ReplayTypeSetter, the lambda that writes "replay.type" into the replay cache, is typed against unclear names (Action2, io.sentry.w.b, io.sentry.android.replay.a) rather than the real Kotlin and Sentry types. Those unclear types should go. It should match the real Kotlin and Sentry types so it compiles and interoperates with callers like ActionRunnable.

Right now ReplayTypeSetter extends Lambda and implements Action2, with no imports for either. Its constructor takes io.sentry.w.b for the type, and invoke reads owner.replayCache into an io.sentry.android.replay.a local. When the cache is non-null, it calls g("replay.type", String.valueOf(type)). Those names are unclear and don't line up with the Kotlin and Sentry types used elsewhere. ActionRunnable stores the setter in a field, so the setter's interface has to match that field's type. That field is moving to Function0, along with CompletionCallback and the other lambdas.

So I'm importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and implementing Function0. I'm also retyping the constructor to SentryReplayEvent.ReplayType and the cache local to ReplayCache. Retyping is better than adding adapters because the behaviour stays the same: super(0), the null check, the key, and the String.valueOf value. I still need to check that owner.replayCache is declared as ReplayCache and that g exists on it. A test should build the setter with a ReplayType, pass it where a Function0 is expected, and check that invoke writes the type string under "replay.type" and does nothing when the cache is null.